The toast calls in the correction-record screen pass a bare 0 as the duration to UiUtils.makeText, both when deleting a search record and when the request fails. Nobody reading the code can tell what 0 means without looking up the Android constants. The duration should be spelled out with the standard Android name for a short toast, so the intent is obvious and lint-friendly, without changing how the toasts behave.

In CorrectRecordActivity, the callback for deleting a search record shows messages through UiUtils.makeText with a literal 0 as the second argument. There are four such calls. One shows bean.err when the result is missing. One shows bean.result.msg on success and then refreshes with getRecordList(true). One shows bean.result.msg on failure. The last, in onFailure, shows the JSON of responseObj. The 0 is almost certainly the duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is wrong at runtime; the magic number just hides what it means. I should still check that UiUtils.makeText hands that argument straight to Toast as the duration rather than reading it some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places. I could make a local constant or add a short-toast overload in UiUtils. But the framework constant already says exactly what it means, and a new overload would touch a shared utility for a single file. Behaviour stays identical, so there is nothing new for a test to check beyond the messages still appearing briefly. Other callers passing 0 or 1 could get the same cleanup later.